The JSON wrapper class has a one-letter name, `J`, and a `JsonValue` typealias points to it. The codebase uses both names, so screens, loaders, the API client and tests are inconsistent and hard to read. There should be a single descriptive name for the parsed-JSON accessor, used everywhere, with no alias and no behaviour change.

Today the wrapper class is `J`, and `typealias JsonValue = J` sits next to it. `Loaded` and `LoadedScreen` take a `body: LazyListScope.(J) -> Unit`. `Loaded` reads `l.data` into a local `d` so the null check smart-casts it for `body`, and its comment names `J`. The alias means the two names are interchangeable, but signatures mostly say `J`, and one letter tells a reader nothing. Keeping both names only helps during a transition. So I rename the class itself to `JsonValue` and drop the alias, rather than keeping `J` with the alias in front of it.

Renaming the class breaks every `J` reference at compile time. Everything that uses the name has to change in the same step: the `Loaded` and `LoadedScreen` body lambdas, `loadedBody`, `Loader.data`, `Store.cacheGet`, `Api.json`, `money`, the card composables, the accounting key and content-type function objects, and the constructor calls inside the class. Comments that mention `J` should follow, including the smart-cast note in `Loaded`. Nothing should behave differently. The existing defensive-read test only needs its constructor and name updated, and it should still pin missing keys, JSON nulls and non-numeric strings reading as null.